The order release screen no longer compiles. The member ID handed to the follow-invoice flow for published orders comes straight from the order bean's accepting user ID, and the type of that value no longer fits the screen's string member ID. Both assignment paths need to work again.

On the order release screen, MembersID is filled in two places before getFollowInvoiceBean runs. One is in the branch that handles a bean from the list. The other is in the order-details callback, where IsPub is neither 0 nor 4. Both assign getAcceptUserID() directly. MembersID is used as a string. getAcceptUserID on OrderDeatilsBean probably now returns a numeric type, so a direct assignment no longer type-checks. I'd confirm the getter's current signature before relying on that.

Appending an empty string converts the value at both sites and leaves MembersID's type alone. Changing the field's type, or the getter back, would spread to every other reader of MembersID or of the bean. If the getter returns a boxed type, a null would turn into the text "null". If it is a primitive, it can't be null. A test should check that MembersID holds the decimal form of the accepting user's ID on both paths.